The generated view-binding classes, including the one for activity_jd_webview, rely on annotation and helper types whose names (p0_2, r0_2, b_2, c_2) say nothing about what they do. Anyone reading the code has to look elsewhere to learn that they mark nullability, define the binding contract and find child views. The binding classes should use the standard AndroidX nullability annotations, the standard ViewBinding interface and its child-lookup helper. That makes them readable and lets them work with any code that expects an AndroidX ViewBinding. The behaviour of inflate and bind must not change.

ActivityJdWebviewBinding wraps a ConstraintLayout root and holds five required children: btnExit, loadingView, tvSub, tvTitle and webviewVideo. It implements an interface called b_2. It marks non-null values with @p0_2 and the nullable parent parameter of inflate with @r0_2. Each child is found with c_2.a(rootView, id). bind tries the ids in a fixed order, btn_exit through webview_video, and breaks out of the missingId block at the first null so that id holds the missing child. The meaning is clear from how the names are used, but the names themselves tell a reader nothing.

These names map onto standard AndroidX types. getRoot is an @Override returning the root view, so b_2 is probably the ViewBinding contract. p0_2 and r0_2 line up with NonNull and Nullable: only the parent parameter, which can legitimately be null, gets r0_2. c_2.a takes a root view and an id and returns a typed child, which is what ViewBindings.findChildViewById does. I am switching to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Tools, lint and other code then recognise these classes as ordinary view bindings.

One alternative the code invites is to keep the local types and document them, or to make b_2 extend ViewBinding. That would leave two names for the same idea and still make every reader translate. Adding the standard imports alongside the old ones would also work, but it mixes two vocabularies in generated-style code. A straight substitution is smaller and clearer, and it keeps each method's structure intact. That covers the constructor, both inflate overloads, getRoot and the labelled-break lookup chain. findChildViewById is generic, so assignments like ImageButton btnExit = ViewBindings.findChildViewById(rootView, id) still compile without casts. ItemLiveBookingBinding keeps its explicit casts, and those stay valid too.

The semantics must stay the same. The lookup order, the break-on-first-null behaviour and the separate addView after inflating with attachToParent false should all be untouched. I am not changing how a missing parent is handled when attachToParent is true. The root type returned by getRoot stays ConstraintLayout here. It stays ScrollView in ActivityLiveDetailBinding and LinearLayout in ItemLiveBookingBinding.

The same substitution has to go through every binding class that uses these names, including ActivityLiveDetailBinding, ItemLiveBookingBinding and ItemLiveBinding. Otherwise the project ends up with mixed contracts. Some things still need a look. The module must depend on the androidx viewbinding and annotation artifacts. Any caller that declares variables or parameters of type b_2, or calls c_2.a directly, needs updating. Once nothing references p0_2, r0_2, b_2 and c_2, they can probably be removed, but I will check for remaining users first.

A test should inflate activity_jd_webview and check three things: the result is an androidx ViewBinding, getRoot is a ConstraintLayout, and all five fields are non-null and of the declared widget types. A second case should call bind on a root missing one of the children and confirm the failure names the first absent id in the documented order. That check protects the labelled-break logic through the type swap. Similar smoke tests for the other binding classes would catch a missed import or a cast that no longer fits.